Timed in rx.schedulers depends on an unclear helper class, ja.b_2, for its null check on the unit and for equality comparisons. That makes the class hard to read and tied to an opaque dependency. It should use the project's standard object helper instead, with unchanged behaviour.

Timed's constructor calls ja.b_2.e(unit, "unit is null") to reject a null unit, and equals calls ja.b_2.c for null-tolerant comparison of value and unit. The names give no hint of what they do, so a reader has to infer intent from the message string and the call sites. The io.reactivex.internal.functions.ObjectHelper helper carries the same contracts under readable names, requireNonNull and equals. I'll import it and switch the three calls over rather than inline the null checks by hand. That keeps one shared place for these contracts, matching the clarifying renames happening elsewhere in the project.

Behaviour should be the same. A null unit must still throw with "unit is null". equals must still accept a null value on either side, must still return false for a null or non-Timed argument, and must still compare time with ==. A test should pin all of that. I still need to check whether other classes use ja.b_2 before anything about it can change.